The product filter screen's brand and category adapters are told their column count and spacing under different method names depending on the caller. The expand/collapse toggle uses one name, while the layout listeners and the search/list result callbacks use another. I want a single, consistently named way to set columns and spacing, used by every caller, so the adapters stay easy to follow.

When the filter toggles, the animator listener swaps layout managers and calls `setGridSpacing(spacing, offset, columns)`. In the expanded case, brands get 3 columns and categories get 1; collapsed reverses this and sets `reversedLayout`. The global-layout listeners and the two result callbacks pass the same kind of arguments through `setSpacing`. The two result callbacks also push data through `setItems`. So one operation, setting a column count plus spacing, is spread over two names.

I'm settling on `setColumns` as the single name, since the third argument really is the column count. Items move to `setCategories`. I'm renaming every call site rather than keeping an alias, so there is no second path that could fall out of step. The argument order and the 3/1 values stay the same, and the spacing pairs stay matched: D/B for brands, C/A for categories. The adapter class itself still needs a look to make sure only the new names remain. A test should pin that toggling gives brands 3 columns and categories 1 when expanded, the reverse when collapsed, and that the result callbacks pick the same counts from `reversedLayout`.